The main activity, and a couple of the Firebase services next to it, have picked up lint and IDE warnings that clutter every build and hide real problems. There are redundant casts on view lookups, and an SDK version check compares against a bare number instead of a named version. There are also local variables that only copy a parameter or another local before being used once. In the messaging service, a colour is fetched through a deprecated call and then immediately overwritten. I want these warnings gone and the code easier to read, with no change in behaviour.

In MainActivity the setup code casts the result of findViewById to SwipeRefreshLayout and to WebView. The project compiles against an SDK where findViewById is generic, so these casts are redundant and the IDE flags them. The hardware layer check compares SDK_INT against 20, which is a magic number. The named constant for that level is Build.VERSION_CODES.KITKAT_WATCH. Swapping it in keeps the comparison exactly the same, still ">= 20", and makes the intent readable.

The download code builds the output file name through a local PATH that only copies path. The JavaScript share handler does something similar: sharebody and theurl just copy shareTitle and shareUrl. I inline those. The share text is still shareTitle, and the "textonly" check and the downloadBitmap call both take shareUrl directly. The null/image branch stays as it is. The alternative would be to keep the locals and rename them to constant-style names, but they add nothing, so removing them is the cleaner fix.

The same pattern shows up next door, and I handle it in the same pass. In MyFirebaseInstanceIDService, previousid, tipfrom and sendurl just alias gotid, gettoken and mUrl before they go into TokenSendTask, so I pass the originals. In MyFirebaseMessagingService the colour is first read with the deprecated getResources().getColor and then reassigned from ContextCompat.getColor. I collapse that into a single ContextCompat call. This drops the deprecation warning and gives the same value the variable already ended up with.

None of this should change behaviour, so the edge cases come down to making sure every inlined name is the same variable it replaces, with nothing reassigned in between. The casts are only safe to drop if the layout ids really are those view types, which the old casts already assumed. A test should check three things. Sharing with "textonly" sends only the title text. The hardware layer is still set on API 20 and above. Downloaded files still land under the same path and file name.